The descriptor factory round-trip test pins more than the behaviour we mean to guarantee. It covers a "legacy" kind and checks each rebuilt node's package and `node_subtype`. Narrow it to the core contract: each stored kind comes back as the right class under the same name.

Right now the test fills a map of kinds to expected classes. It includes "legacy" mapped to `NSRESTDescriptor`. It stores each kind through `makeNode`, fetches it back with `NS.getNode`, and asserts the class and `getNSName`. It then also asserts that the package is "Test" and that `node_subtype` in `getAsData` equals the kind key. Those last checks and the legacy entry tie the test to details beyond the factory mapping itself. This is probably part of a wider trimming of over-specific assertions across the suite.

I will keep the per-kind loop and the class and name assertions. I will drop the legacy entry and the package and subtype checks. The trailing check still stays: `createFromNodeDef` returns null for an unknown name. What happens to legacy nodes, and whether package and subtype survive the round trip, still needs a look elsewhere rather than being asserted here.